The care circle screen misbehaves in a few related ways. When a server call to remove a care receiver or update a med friend fails, the app tries to show a message taken from a response body that may not exist, so the user sees nothing helpful or the app crashes. The "notify" state for med friends reflects only the last friend in the list, not all of them. When the stored lists are missing, the empty-state texts stay hidden and the screen looks blank. The screen should handle all of these cleanly.

In the failure branches of the delete-care-receiver callback and the med-friend update callback, the code reads getPillpopperResponse().getMessage() off the parsed body. Those branches are the unsuccessful-response path, where the body is probably null or unparsed, so that call is likely what throws or shows an empty dialog. The Retrofit response object is always there, so response.message() gives the user the HTTP status text. I'll use that in both places rather than adding null checks around a body that is probably never usable on that path.

The loop building notifyShowHide overwrites the flag on every pass, so only the last med friend counts. The intent reads as "every friend is notify-only". So I start from true and AND each entry in. I also flip the comparison to "notify".equals(...) so a null getCurrentPermissions() counts as false instead of throwing. One edge case is an empty list: the flag now becomes true, where before it stayed false. How the flag is used further down still needs a look to confirm that's acceptable for an empty circle.

The NullPointerException catch only prints the stack trace. When the session's med friends or caregivers are null, neither empty-state text is made visible. In the catch I'll look up med_friends_empty_text and caregivers_empty_text and set both to VISIBLE, so the user sees the empty messages. Tests should cover three things. The first is a failed response showing response.message() without crashing. The second is a mixed-permission list giving a false flag, whatever the order of the entries. The third is null stored lists showing both empty texts.